AppConfig spells out java.util.List in full for several fields and locals: moderatorTags, momentTabs, and the user and moderator level icon lists. The class already uses short names like Map and HashMap, and ArrayList appears unqualified, so the long forms are inconsistent and noisy. The wanted outcome is the short List name used throughout, with no change in behaviour or serialization.

Today moderatorTags is declared as java.util.List of HomeTabEntity, and the private momentTabs field, annotated with @SerializedName("momentTabs"), is a java.util.List of TabModel. Inside the level-icon parsing block, globalUserIconList and globalAnchorIconList are typed the same way, taken from levelIcon.user and levelIcon.moderator. Meanwhile Map, HashMap and ArrayList are written unqualified, so the imports probably cover java.util already. I plan to swap each of those four spots to plain List. The fully qualified element types stay fully qualified. Shortening them would mean new imports and a check for name clashes, and that is not the aim here.

Before anything else I need to confirm that List resolves to java.util.List in this file. If it is missing, or something like java.awt.List is imported, it will either fail to compile or quietly change the meaning, so I'll check the imports and add java.util.List if needed. Gson uses the declared generic type and the @SerializedName key, and neither changes, so JSON parsing of moderatorTags and momentTabs stays the same. Any check here is only that the file compiles and that an AppConfig with moderatorTags, momentTabs and the level icon lists still deserializes and fills mLevelConfigInfo as it does now.